On the buyer discussion reply screen, the emoji pager adapter carries a bare numbered suffix and the listener behind each emoji page has a generic item-click name. Neither says what it is for, so the code is harder to follow. I want both to be named for the reply screen's emoji picker, with emoji selection behaving exactly as it does now.

BuyerDiscussReplyActivity keeps an inner PagerAdapter called EmojiPagerAdapter2. For each page it takes a slice of emojiCodes and builds a 4×7 grid with buildEmojiGrid. It hands that grid a ReplyItemClickListener built from the adapter, the slice and the page index. The "2" suffix says nothing, and "ReplyItemClickListener" hides that it handles emoji taps. The fix is a plain rename: the adapter becomes ReplyEmojiPagerAdapter, and the listener becomes its own package-private class, ReplyEmojiClickListener, in the same package. Only the names change. The slicing, the grid shape and the short last page, whose blank cells run up to the delete cell at 27, stay as they are.

The new listener reaches the activity through the adapter's activity field and calls onEmojiSelected with the page slice, the tapped index within the page, and the fixed page index. So the inner class must stay non-private and non-static, and onEmojiSelected must be reachable from the package. That still needs a check. I also need to find other uses of the old adapter and listener names, and decide whether the old listener class is deleted or renamed. A test should confirm that a tap on a given page reports the page-local index and that page's number, including on the last page.